A few names in the card view activity no longer match what they hold, and that makes the yearly-review code harder to read. The month text taken from the stored entries is called "Caps" even though it comes in whatever case the data uses. The yearly review call is named as if it fetched audio. The tokenizer over the months response carries an unrelated "another day" name. The adapter setter has a stray "2" in its name though it is the only one. I want these names to say what the code does, with behaviour left exactly as it is.

The activity builds its cards from entries of the form "month:a_b_c_d". Each entry is split on ":", and entries with fewer than two parts, an empty month, or fewer than four "_" fields are skipped. The month part goes into tempMonthCaps and then has its first letter upper-cased. The name says the text is already capitalised, but the case handling suggests it is not, so I call it tempMonthRaw. The Retrofit call from apiService.getYearlyReview(userId) is stored in call_audio_fetch. That name has nothing to do with a yearly review and does not follow the camelCase used nearby, so yearlyReviewCall fits better. The StringTokenizer that splits the comma-separated response into month tokens is strTokAnotherDay, and I rename it to strTokMonths.

The static helper setAdapter2 only assigns activity.adapter. The "2" suggests a second variant, which probably does not exist. I rename it setAdapter and update the call site inside onResponse, the one place I know it is called. Because it is static and package-visible, another class in the same package might call it too. I need to search the project for setAdapter2 before renaming so nothing breaks at compile time. I also need to check that no setAdapter with the same signature already exists in this class, because that would clash.

I am keeping this change to names only. The comment about keys by position overwriting earlier ones, and a shorter response leaving stale higher entries that still become cards, describes behaviour that is worth a separate look. Folding a behaviour change into a rename would make both harder to review. The raw type on Callback and the trim() + "" concatenation also stay as they are for the same reason.

All of this stays inside method bodies and one static helper, so nothing at runtime should change. The check is that the project compiles with no remaining references to the old helper name, and that the yearly-review screen renders the same cards, with the same month capitalisation, for the same response.